The card view tracker crashes when a news card has no underlying generic card, or an ad card has no ad item. It should skip those cards quietly. Separately, a video with no cached copy should resolve to its own file rather than an unrelated placeholder video.

When a view ends, the tracker casts the current card to NewsCard or AdCard and reads getCard() or getAd(). It then uses the result for pending tracking and analytics fields without checking it, so a card whose content is not loaded probably throws a NullPointerException. There is no useful analytics for an empty card, so returning early is the simplest fix. The clamped durationMs from getAnalyticsMaxTimespent is computed before that, but it does no harm. Returning early also means no pending card is added and no event is logged for such a card, and a test should check exactly that for both card types.

In the video path logic, when AppUtils.fileExists(videoPath) is true but getCachedVideoPath returns empty, the code substitutes "sample.mp4" from the video cache dir. That plays the wrong content. Since the file is known to exist, I fall back to videoPath itself.